The email setup screen's send-code countdown still drives an older countdown view. The email-change flow already uses the YQ countdown text view. The setup screen should move to that same view, so both email flows start, cancel and resend the verification code the same way.

In UserCommonSetupEmailBinding, the event handler for the code request branches on a nullable boolean. On true it starts vb.secondInput.countDownView with 60000 milliseconds, on false it stops it, and on null it does nothing. A click listener on the same view calls viewModel.requestPhoneCode(). The email-change binder already talks to the YQ countdown text view through startCountdown and a click listener. So the plan is to bind this screen to vb.secondInput.yqCountDownTimeTextView and keep the three-way branch. true starts the countdown at 60000, false calls cancelTimer, and null leaves it alone.

The secondInput layout probably has to expose yqCountDownTimeTextView in place of countDownView, and that still needs checking. A test should confirm three things: a true event starts a 60-second countdown, a false event cancels a running timer, and a tap on the new view still triggers requestPhoneCode.